The network status listener API exposes meaningless single-letter names (a, b) for the singleton accessor, the callback and the register/unregister methods, and the application class has a similar accessor. Callers can't tell what they do. Give them descriptive names and update callers.

StateViewFragment registers a NetworkChangeListener in onCreate and unregisters it in onDestroy. It does this by calling NetworkStatusManager.a() to fetch the singleton, then a(listener) and b(listener) on it. The listener overrides a(int state), which does work only when state is not 0. Nothing in these names says which call adds and which removes, so they are easy to swap by mistake. I'm renaming them to getInstance, addNetworkChangeListener, removeNetworkChangeListener and onNetworkChanged. The null checks on the instance and the state != 0 branch stay exactly as they are. This is a rename only, with no change in behavior.

The interface method and the manager methods have to be renamed where they are declared, and every implementer and caller has to follow, or compilation breaks. Other listener implementations probably still need a look. AppCenterApplication.B() becomes getInstance() in the same pass, and AppEntity is one of its callers. Since nothing should behave differently, a clean build plus a check that listeners still register and unregister is the main test.